Every ServiceReadyListener implementation, including the Flutter common data source handler, is tied to the concrete FileDownloadManager2 class. Listeners should accept the download manager through its interface type, so the service can hand over any implementation and callers stop depending on one concrete class.

Today CommonDataSourceCallHandler$1 overrides onServiceReady with a FileDownloadManager2 parameter. It passes that manager to CommonDataSourceCallHandler$1$1, which runs through ThreadManager.execute rather than inside the bind callback. The listener contract in CloudDownloadServiceManager is moving to IFileDownloadManager. Once that happens, an override that still names FileDownloadManager2 no longer matches the interface method, and it stops compiling. I change the import and the parameter type here and keep the existing parameter name and the ThreadManager dispatch as they are.

The same swap goes into every other listener: ProgressDownloadCallback, TaskStartCallback, ForegroundReportTask, SaveRecordsCallback and the rest. The runnable CommonDataSourceCallHandler$1$1 probably declares a FileDownloadManager2 field or constructor argument, so it needs a look. Any method it calls must exist on IFileDownloadManager. Casting back to the concrete class would defeat the purpose, so I avoid it. A compile of all ServiceReadyListener implementers is the main check. A test should confirm that the Flutter data source queries still return results once the service becomes ready.